The order channel controller that the app component builds has no API service attached. Code that reaches the channel through a configurable-service wrapper, and expects to find the controller behind it, cannot get to the controller's API. The channel should come out of component setup with its API ready to use.

In the component constructor I create orderChannel as a new OrderChannelController(scheduler) and pass it straight to LocationSettingsHolder. Its api field is never filled in. Other code, such as StateHub and DisposingHub, casts a store to ConfigurableService, reads its controller, and casts that to OrderChannelController. That path only works if a ConfigurableService wraps the controller. The fix is to set orderChannel.api to a new ConfigurableService(orderChannel) right after the controller is built. It has to happen before the settings holder receives the channel, so nothing downstream sees a null api. I am keeping this in the component rather than in the controller's own constructor, because the wiring for the other services already lives here.

A few other places move with this. StateHub now reads readySubject, DisposingHub subscribes to connectionStates(), ComponentProvider calls getSettings(), and ThreeDsPresenterBase gains api and settingsAux fields plus a getApi() accessor. Whether the component should also fill those presenter fields still needs a look. A test should check that orderChannel.api is non-null once the component is built, and that its controller is that same orderChannel instance.